The view binding class for the bind-phone screen uses parameter and local names that say nothing about their role. Examples are `relativeLayout` and `noScrollViewPager` in the constructor, `z` for the attach flag in `inflate`, and `inflate` for the inflated view. Anyone reading or debugging the binding has to work out what each name means, and a boolean called `z` is especially confusing. The names should match the fields they set and the usual meaning of the inflate arguments. Behavior, public signatures' types, and exceptions must stay exactly the same.

Right now `BindPhoneBinding` takes `relativeLayout` and `noScrollViewPager` in its private constructor and assigns them to the fields `rootView` and `viewPager`. `bind` looks up `R.id.view_pager` into a local named `noScrollViewPager`. If that lookup is null, it throws a NullPointerException naming the resource. Otherwise it casts the root to `RelativeLayout` and constructs the binding. `inflate` names its boolean `z` and its inflated view `inflate`, which repeats the method name. Nothing is wrong functionally. The names are the problem: a reader has to trace assignments to see that `z` means "attach to parent".

My plan is a pure rename. The constructor parameters become `rootView` and `viewPager`, matching the fields they initialize. The local in `bind` becomes `viewPager`, the boolean becomes `attachToParent`, and the inflated view becomes `root`. I considered leaving the type-derived names and only adding comments, but the file already carries comments explaining the logic, and the names themselves are what mislead. Matching the field names keeps the constructor's `this.x = x` pattern obvious. I keep the existing comments and logic untouched. The null check, the `RelativeLayout` cast, the exception message, inflating with `false` and then calling `addView` only when the flag is set all stay as they are.

Parameter names in Java are not part of the signature, so callers of `inflate` and `bind` need no changes. Since this is behavior-neutral, a test would mainly confirm unchanged behavior. `bind` on a view lacking `view_pager` still throws with the resource name. `inflate` with the flag true adds the root to the parent, and with it false does not.